Document downloads in the message details screen, and in the other download screens, refuse to start whenever any requested permission is denied. From Android 11 (API 30) the file is saved to the public Documents folder, which needs no storage permission, so users who refuse are blocked for no reason. Separately, a failed download still reports "Downloaded Successfully" and triggers a media scan. The download should go ahead unless a storage write is actually needed and refused. When it fails, the user should see the error instead of a false success.

At the moment, onRequestPermissionsResult treats any grant result other than PERMISSION_GRANTED as blocking. That covers permissions unrelated to the write and ones that stop mattering from API 30 on, where the file lands in the public Documents folder. So I want someDenied set only when the refused entry is WRITE_EXTERNAL_STORAGE and Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. I check permissions[i] alongside grantResults[i] so I know which permission each result belongs to. An empty result array still leaves someDenied false and starts the download. I could stop requesting permissions on newer APIs instead, but ValidationPermsion and the result handler are shared in shape across several screens. Narrowing the blocking condition keeps the request flow intact and changes only the decision. I also reword the ValidationPermsion comment, because the download no longer waits for nothing to be missing.

The background task returns fileName on success and "Something went wrong" from its catch block. onPostExecute currently ignores this, so it scans and shows the success toast regardless. I compare the message with fileName. If they differ, I toast the message and return before galleryAddPic. Also, Log.e throws on a null message, and exceptions can have a null getMessage(), so I prefix it with an empty string to keep the catch path from crashing.

The same rules need applying in PlayerstaticplagesActivity, PlayerInformationActiivty, PlayerFragment and MyAcadamicFragment. Tests should pin down three things: a download still proceeds on API 30 and above when permissions are refused, it stops below API 30 when the storage write is refused, and a failed download shows its error text with no success toast.